`Setup.isEmpty()` reports a setup as empty as soon as any one component has no attributes, even when other components do hold some. A setup should count as empty only when no component holds an attribute, so that callers stop treating populated setups as missing.

Today the static helper `isEmpty(Map<SetupKey, Map<String,String>>)` starts from false. It walks the component values, marks each as empty if it is null or has no entries, and breaks on the first empty one. So a single empty or null component map makes the whole setup look empty, which the Javadoc even documents. That is wrong once a component entry can exist without attributes. For example, reading `getAttributes(SetupKey.TRE)` probably leaves an empty map behind, and then a setup that holds real attributes in another component is reported as empty.

I'll invert the loop. I start from true and stop at the first component that is non-null and non-empty. With no components at all, the helper now returns true. I'm not sure how the public `isEmpty()` wraps the helper, so that needs a look. I'll rewrite the Javadoc to match. The test should pin three cases: a fresh `Setup` is empty; it stays empty after only calling `getAttributes(SetupKey.TRE)`; and a setup built from a real tree transformation that carries attributes is not empty.